Two Robolectric test classes each carry their own copy of a poll-until-true helper. The copies use different iteration counts, sleep intervals and interrupt handling, so wait behaviour is inconsistent and changes must be made twice. Both suites should wait for conditions the same way, defined in one place.

Right now BuyTokensTest.waitUntil loops up to 200 times while the condition is false, idling the main looper through idle() and sleeping 25 ms. It restores the interrupt flag if the sleep is interrupted, then asserts "timed out". SignInTest.waitFor does the same job with 250 iterations of 20 ms, calls shadowOf(Looper.getMainLooper()).idle() directly, and lets InterruptedException propagate. I'll move the polling into a shared TestSupport.waitUntil that returns a boolean, and leave the assertion in each caller. That way BuyTokensTest keeps its "timed out" message and SignInTest keeps its plain assertTrue.

Both helpers keep their existing signatures, so no call sites change. SignInTest.waitFor still declares throws InterruptedException, which is probably harmless now. I still need to check that TestSupport idles the main looper the way both old loops did. I also need to check how it handles interrupts and what total timeout it uses, because the old budgets differed. Running both test classes should confirm that conditions depending on looper work still become true.